The order list adapter calls holder and RecyclerView methods by unclear names: setText2, setOnClickListener4, and a bare `a(...)` for adding the product list's spacing decoration. These should use the plain names, matching the rest of the app, so the code is easy to read and keeps building against the shared holder helpers. The screen should look and behave exactly as it does now.

Today, when binding an order row, the adapter sets the status text and the statistics spannable in one chain. It turns off nested scrolling on the product RecyclerView and adds a transparent divider of size 1 with a margin_normal offset. A tap on either the row or a product opens the order detail. The calls that do this have names that say nothing: setText2, setOnClickListener4 on the holder, and `a(...)` on the RecyclerView. The same clean-up is going on across the project. The other adapters and views are moving to setText, the whole-item setOnClickListener, and addItemDecoration. A per-view click listener that takes an id goes through setOnClickListener2, as in the group adapter. So this file needs to follow that convention, or it will probably stop compiling against the helper's new surface.

I am swapping to setText, setOnClickListener and RecyclerView's own addItemDecoration, with no change to behaviour. I keep findView and setSpannableText as they are, because the chain's return type still has to allow setSpannableText after setText. That needs a quick check on the holder. The row click must still go to Navigator.openOrderDetail with the bean. The thing to test is binding a row: the status text and the statistics spannable show up, the product list gets its spacing, and a tap on the row or on a product opens the detail for that order.